Several Robolectric test classes for the dashboard each build MainActivity in their own way and each keep a private copy of the helpers that read the tickets list and the tickets it currently shows. The copies have started to differ in form, and every new test class would add one more. Opening the main screen as a signed-in user would, and reading the tickets list, should be done the same way in every test. Changing how either works should then mean one edit, made in the shared test base.

In TicketsTest, openMain signs in and then builds MainActivity with Robolectric's buildActivity(...).setup().visible(). stoppedServerShowsErrorText repeats that same chain inline after stopping the server. The class also defines private list and shown helpers. list finds tickets_rv, and shown casts its adapter to TicketsAdapter and copies currentList, falling back to an empty list. SelectionTest carries the same three pieces. FilterTest builds the activity the same way and keeps its own two-line version of shown. These are three copies of the same code, and they have already started to differ in form.

Every test class already extends AppTest, and AppTest already holds shared setup such as signIn. That makes it the natural home for startMain, list and shown, and keeps them reachable without any extra wiring. I decide against a separate utility object because it would need its own imports and wouldn't fit next to signIn. startMain only starts the activity and leaves signing in to the caller, which lets stoppedServerShowsErrorText sign in, stop the server and only then start the screen. The openMain of SelectionTest and of FilterTest each keep their own "first page" wait, so per-class behaviour stays the same. TicketsTest then no longer needs its imports of RecyclerView, TicketsAdapter and Robolectric. I keep its Ticket import for now, since the Ticket type probably still appears elsewhere in the class.

FilterTest's tag-rename test also checks the filter right after the rename toast. The rename reloads the tags, so picks made before that reload lands could be lost. I add a wait until filterBottomSheet.tags includes a Tag titled "defect", using the Tag import. Because this moves code into a shared base and adds one wait in FilterTest, the existing tests in all three classes serve as the check, and they should pass.